When the topics adapter is attached to a RecyclerView more than once, or detached and attached again, the spacing between topic cards grows with each attach. Topics should keep the same even spacing however many times the adapter is attached or detached.

Right now onAttachedToRecyclerView builds a new TopicsSpaceItemDecoration and adds it every time it is called. onDetachedFromRecyclerView only clears the disposables and never removes the decoration. So reattaching the same adapter, for example after the view is rebuilt or the adapter is reassigned, stacks up decorations on that RecyclerView, and the offsets add up. I will keep one decoration per adapter in a lazily created field, add that same instance on attach, and remove it on detach. I prefer this to checking itemDecorationCount or searching for an existing decoration of that type, because the adapter then owns exactly what it added.

Removing a decoration the RecyclerView no longer holds is probably harmless, but that still needs a look. If one adapter is attached to two RecyclerViews at once, the shared instance would sit on both. That is probably fine as long as the decoration keeps no per-view state. A test should attach, detach and reattach the adapter, then check that the RecyclerView's decoration count stays at one.